The generated protobuf message class for `bilibili.polymer.app.search.v1.SearchOgvChannelCard` no longer matches the pbandk descriptor API the rest of the project uses. Newer message classes build `MessageDescriptor` and `FieldDescriptor` with the `messageClass` and `messageDescriptor` parameter names. This class still passes the older names, so it should fail to compile with the others. The search OGV channel card must build again and keep encoding and decoding exactly as before: same field names, numbers, types and JSON names. Only how the descriptor is built should change.

Today the companion of `SearchOgvChannelCard` builds its `MessageDescriptor` with named arguments `fullName`, `messageCompanion` and `messageType`. Each of its `FieldDescriptor` entries passes `containingMessageType = Companion::descriptor` alongside `name`, `number`, `type` and `value`. The fields run from `title` at 1 through `styles_v2` at 12. They include a message field (`watch_button`), a double (`rating`) and a repeated field (`badges_v2`). Apart from the two parameter names, the descriptor contents are fine.

The problem is the parameter names. Other message classes in the project, such as `Dynamic`, `Lottery`, `PremiereStatusReq` and `SubscribeReq`, are written against `messageClass = X::class` and `messageDescriptor = ...::descriptor`. `DynAllUpdOffsetReq` is being moved from `containingMessageType` to `messageDescriptor` in the same way. So the pbandk API the project targets probably names these parameters that way now. This file, still using the old names, would not resolve. Named arguments in Kotlin must match the declared parameter names exactly, so the fix has to be a rename.

I could pin an older pbandk, or add a small local helper that accepts the old names and forwards them. Either would leave the project split between two styles. The helper would also shadow the library's own constructors for no gain. The other messages already use the new names directly, so renaming here keeps everything consistent and adds nothing new. Because every argument is named, the order (`messageCompanion` before `messageClass`) does not matter. I can leave the existing layout alone and only swap the names.

The values stay the same. `messageDescriptor` still receives `Companion::descriptor`, a property reference that is resolved lazily, so the self-reference during companion initialisation behaves as it did under the old name. Names, numbers, types, JSON names and the `value` accessors are untouched. The wire format and JSON mapping therefore should not move. I need to make sure I catch every `FieldDescriptor` in the file, including any after `styles_v2`, because a single missed `containingMessageType` breaks compilation of the whole file. It is also worth checking whether the nested `FieldDescriptor.Type.Message` and `Repeated` constructors take named arguments that changed too. In the other files `messageCompanion` and `valueType` look unchanged, but I should confirm that here.

Beyond this file, other generated messages in the project probably still use `messageType` or `containingMessageType`. Those need the same treatment before the module compiles. A project-wide search for both old names is the quickest way to find them. Code that reads descriptors reflectively, if any, should be checked for the old property names as well.

For tests, compiling the module is the first gate. After that, a round-trip test on `SearchOgvChannelCard` should pin behaviour. It should populate every field, including `watchButton`, `rating` and several `badgesV2` entries, then encode, decode and compare for equality. It should also check that the descriptor lists the expected field numbers and JSON names. A JSON round trip confirming that `mediaId`, `badgesV2` and `stylesV2` keep their camelCase keys would guard the JSON side.